The subscription purchase click listener still points at resources under the old com.dorvalio.R class. Those references need to point at the app's current package, dorvalio.technologies.doubtbuzzter2. Until they do, the file won't compile against the app's resources. That blocks the "please wait, data is still loading" toast and the plan card's on/off styling on the buy-subscription screen. Both should work exactly as they do now.

In this listener, the buy branch shows the please_wait_data_is_still_loading toast when activity.isPlanLoaded is false, and otherwise opens the payment dialog with the parsed total. The plan toggle branch gives planToggle the login_button_background drawable and a stroke width of 0 when the plan is loaded. When it isn't, it uses black_background, a stroke width of 4 and a white stroke colour. Every resource lookup is fully qualified as com.dorvalio.R. That class probably no longer matches the generated R, because the rest of the project lives under dorvalio.technologies.doubtbuzzter2. The fix is to requalify each reference as dorvalio.technologies.doubtbuzzter2.R and change nothing else.

I could import R once and use short names. But the file already spells the class out in full, and keeping that style keeps the edit mechanical and leaves no doubt about which R is meant. I'm deliberately not touching the deprecated getDrawable and getColor calls, including passing a colour resource to getDrawable, because that would change behaviour outside this package fix. Other files using com.dorvalio.R need the same treatment. A build check, or a search for that prefix across the project, should confirm none are left. A test should check that the toast text comes from the new package's string, and that the loaded and not-loaded toggle states keep their stroke widths of 0 and 4.